Several Robolectric tests each carry their own copy of a "find the shown EditText by its hint" walker, and a dialog test keeps its own "find the view showing this text" helper because the shared tap only accepts an Activity. The copies are near-identical but drift in small ways. We want one shared way to find a field by hint, and a shared tap that works on a dialog or sheet view as well as a screen, so the tests stop duplicating this code.

Today StandInApp.tap(Activity, String) idles the main looper, runs withText over the activity's decor view, climbs to the nearest parent with a click listener, and taps it. It is tied to an Activity, so PromotionShareDialogFragmentTest, whose dialog content and bottom sheet view are separate roots, rewrites withText itself. Field lookup is copied into MembershipCardTest, MemberShipSignInTest, TryUsActivityTest and LoginEnabledBarcodeActivityTest. The copies differ: one asserts on a miss, one throws when it reaches the root view, and others return null. I'll make the Activity tap delegate to a new tap(View root, String) that holds the existing body, so current callers keep the same behaviour.

For field lookup I'll add a public field(Activity, String hint) that idles the looper and then walks the decor view for a shown EditText whose hint matches. It returns null on a miss and does not throw, because the login test polls it with waitFor until it is non-null. Callers that want a failure can assert themselves, as MemberShipSignInTest's type already does. The recursive walker stays private. Each test then drops its local copy and calls StandInApp. The login test now passes a string instead of a resource id. Existing tests cover this: the dialog and sheet taps, the polled login field, and typing into form fields.